Entity metadata read from JSON with DcJsonSerializer cannot restore an entry property's row type, because the nested "itemType" object of an entry property is not picked up. Entry properties should come back from metadata with their row type, so that their rows and fields work at runtime.

Today DynamicCollectionProperty.getItemType returns IDataEntityType and has no serialization annotation. The serializer works from the annotations on getters, so it probably skips the item type. Even if it read the item type, the declared interface return type would not say which concrete class to build. In the metadata format an entry property carries "itemType" as a nested object tagged with "_Type_", such as EntryType, and that member has to be read as a complex object.

I will mark the getter with ComplexPropertyAttribute and narrow its return type to DynamicObjectType. The field is already of that type, since the constructor assigns it. Java allows a covariant return here, so it still satisfies ICollectionProperty. The IDataEntityType import is no longer needed. I still need to check that callers and subclasses such as EntryProp compile with the narrower type. A test should read a bill that has an entry and a sub entry and check that getItemType returns the nested type with its properties.